ViewPagerActivity hands its tab pager an adapter of a type named PagerAdapter from an unnamed package. That name says nothing about what the adapter is. The activity should build the binding-collection view-pager adapter it really uses, so it reads clearly and matches the typed binding setter.

Right now initView wires the TabLayout to the ViewPager, adds a TabLayoutOnPageChangeListener, and then calls binding.setAdapter(new PagerAdapter()), importing PagerAdapter from the unnamed package. What that class wraps is unclear. The binding base ViewPagerBinding declares setAdapter as taking a BindingViewPagerAdapter, and the other screens are moving from the single-letter adapter names to the real bindingcollectionadapter2 types. Examples are IntroPageAdapter now extending BindingViewPagerAdapter, and the all-data activities passing BindingRecyclerViewAdapter. So this activity should construct BindingViewPagerAdapter directly and import it from me.tatarka.bindingcollectionadapter2.

I use the diamond form, new BindingViewPagerAdapter<>(). The setter takes the raw type, and the item type comes from the layout's binding, so nothing here needs a concrete parameter. I could keep a local alias or a subclass like IntroPageAdapter, but that adds nothing because there is no custom behaviour. The tab and page-change setup stays exactly as it is. A check should confirm that the pager still gets a non-null adapter through the binding and that the tabs follow page swipes.